The mall order tests lean on another test class for their helpers. They call OrderListJobsTest's static row and text methods, which ties two unrelated test classes together, and other test classes need the same helpers too. The paging test for the mall order list pulls up for the next page without first scrolling the list to its end, so the load-more step may not fire reliably. The order setup also builds one-key request bodies by hand each time. The mall tests should rely only on shared base helpers and should exercise paging the way a user scrolls.

MallJobsTest extends OrderTestBase, but it calls OrderListJobsTest.text and OrderListJobsTest.row for reading a row's text and clicking a row's button. That works only because those helpers happen to be static in a sibling class. A new test class for the orders awaiting review also needs the same row-clicking and text-reading helpers, and copying them a third time would be worse. I am moving them into OrderTestBase: row(list, position, button, label), text(View) and text(View, int). With that done, every row and text call here becomes an unqualified inherited call, and the behaviour stays the same. row still checks that the button is visible and carries the expected label, then clicks it and idles.

The paging test in j140_listShowsMallOrdersTenAPage creates 11 mall orders and expects 10 on the first page. It then pulls the SpringView by -1 and waits for the adapter to reach 11. A pull-up to load more probably only makes sense once the list sits at its last row. Right now the list is still at the top when the pull happens, so whether the next page loads depends on how the widget treats an unscrolled list. I am calling list.setSelection(9) to scroll to the tenth row and then idle(100) so layout and any scroll callbacks settle before the pull. The takeaway list test in OrderListJobsTest gets the same scroll-then-pull treatment. There I also call requestLayout. For the mall list, I am trying setSelection plus the idle first and will check that it is enough.

The mallOrder setup builds a JsonObject with one property twice, once for order_id and once for trade_no, before adding more keys. OrderTestBase is gaining a small static data(key, value) helper because the new completed() and errandDone() builders need the same pattern. Using it here shortens the code without changing the request contents. The order id still picks up "code" = "money", and the trade object still picks up the password before the paymoney call.

On edge cases: the first-page assertions still read row 0 before any scrolling, so the title "保温杯" and amount "¥10.00 + 100积分" are checked on the freshly loaded page. Scrolling must not move those reads. The cancel, confirm and delete tests depend on row 0 staying visible with the right button label, and the base row helper's visibility and label asserts still guard that.

For the tests themselves, I want the paging test to show that a scrolled-to-end list followed by a pull reaches exactly 11 entries. The row-action tests should still cover status text changing to "已取消" and "已完成", the state changes on the backing mall order, and the refund of money and points. OrderListJobsTest should drop its own copies of these helpers once the base class owns them, so that nothing is defined twice.